The string helpers StringUtils, getLongTag and setLongTag are imported from several different package paths (core.util, base.util, support.util) across the app. The build breaks or depends on scattered copies. Every caller should resolve them from the single com.quadalio.payment.util package so the project compiles consistently.

This adapter imports StringUtils, getLongTag and setLongTag from com.quadalio.payment.core.util. Its sibling files reference the same helpers from core.util, base.util or support.util. The same three symbols coming from several packages is probably why things fail to resolve or are inconsistent. Three other imports here already come from com.quadalio.payment.util: ChannelNameUtil, DialogHelper and SpanUtils. So pointing these three at that package too puts them with their neighbours.

I am re-pointing imports rather than adding typealiases or keeping forwarding shims in the old packages. Shims would leave several paths alive and hide the drift. The other files get the same swap. A couple of them also alias R as PaymentR from com.quadalio.payment.R, and those move to com.code.Aggpay.R. This file already imports com.code.Aggpay.R directly. One file still pulls ClipboardUtils from base.util, so I need to check whether that package stays. A build of the module is the real test: the long-tag extension calls on views and the StringUtils calls in this adapter should resolve with no change in behaviour.